In this menu canvas, ads refresh only once, on the first time the tick counter reaches the refresh interval, and then never again. Restoring the selection can also leave the highlighted item just outside the visible window, or scroll past the end. Ads should refresh on every interval, and the selection should always stay on screen within the scroll bounds.

Today tick() increments ticks and fires AdManager.refreshAds() only when ticks == AdManager.getRefreshTicks(). Because ticks is never reset, that exact match happens once per canvas, and later refreshes never come. I'll reset ticks to 0 inside the branch, so the equality comes around again every interval. That is simpler than a modulo check and keeps the counter from growing without limit. The other canvases that use AdManager have the same counter pattern and need the same reset.

In the selection-restore code, the test is selected > visibleCount. When selected equals visibleCount, the item sits one row below the window, yet no scroll happens. I'll change it to >= so the offset selected - visibleCount + 1 applies at that boundary too. The offset also needs to be clamped to scrollRange before the existing clamp at zero, so it never runs past the end. Tests should cover repeated refreshes across several intervals, and the selected == visibleCount case against the maximum scroll.